In the prescription header view, three names misread what they hold. The price-check callback calls its parsed reply onError, even though most replies carry a price and drug flags, not an error. setData takes a TemplateDetails but calls it sRequest. A local called ids holds one pharmacy id, which is easy to confuse with the drug ids list in the reply. Anyone reading these paths has to work out each time what the names really mean. The names should say what the values are, and behaviour must stay exactly the same.

The price callback in this class receives the server response already parsed into com.tallevia.market.advance.basic.Error and names that parameter onError. The body treats it as an ordinary reply. If it has data, it updates txPerMoney when drugTotalPrice is non-empty, always calls doError with data.ids and data.msg, and recomputes the bag amounts for an isKLJ pharmacy. It shows a toast only when code is non-zero. If data is null, it toasts getMsg(), and a null reply gets the generic failure toast. The comment above already calls this value "the reply". Calling it onError makes every success look like a failure, and it sits too close to the doError call it feeds.

setData has the same kind of problem. Its parameter is a TemplateDetails, yet it is called sRequest, so a reader might think a request object is passed in. Further down, a local called ids holds data.pharmacyId, a single id that is compared against each entry of mPharmacyList. The plural clashes with the reply's data.ids elsewhere in the class, which really is a collection of drug identifiers.

I plan to rename only these three: the callback parameter to reply, the setData parameter to details, and the local to pharmacyId. The code invites larger moves, such as renaming the Error model or splitting the callback. But the Error type lives in another package and is probably used elsewhere. Touching it would widen the change beyond this file, and I want this to be a purely local cleanup with no effect on behaviour. The comments around both blocks already describe the logic correctly, so they stay as they are.

The main risk with a rename is shadowing or capture. Before settling on the names, I still need to check that the class has no fields, and the anonymous HttpCallBack no members, named reply, details or pharmacyId. Otherwise a later reference could silently bind to the wrong thing. Within the callback, every read of the old parameter name has to move over, including the one inside the code-not-zero branch and the getMsg() fallback. One missed read would either fail to compile or, if a same-named field existed, compile against the wrong value. The position and mPharmacyAdapter references are untouched.

Nothing outside these two methods should need to change. setData's signature keeps its type, and Java callers do not depend on parameter names. The onSuccess override keeps the same types as the interface, so HttpCallBack is unaffected. The rest of setData, including the matching loop and the adapter reselection, keeps its logic; only the variable it compares against is renamed.

A test should confirm that behaviour is unchanged rather than add anything new. For the callback, it should check four cases. A reply with a non-empty drugTotalPrice updates the price label. A reply with empty data.drugTotalPrice leaves the label alone but still applies the flags. A non-zero code toasts data.msg, and a null reply shows the generic failure toast. For setData, it should check that a template whose pharmacyId matches an entry in mPharmacyList selects that position. A template set before the list is loaded should select nothing.